The image uploader does not compile after the shared modules were reorganized. AppConfig now lives in a core common config package, and the bitmap helpers are now exposed as MediaUtils. Update the uploader so it builds against these, and make sure it still handles bitmaps whose pixel config is unknown.

The uploader imports AppConfig from app.config and BitmapUtil from app.media.util, and neither resolves any more. AppConfig now sits in core.app.common.config, and the helpers in app.media.util are now named MediaUtils. I could rename every BitmapUtil call in this file, but aliasing MediaUtils as BitmapUtil at the import keeps the call sites untouched. That assumes MediaUtils keeps the same function names and signatures, which I still need to check.

The bytesPerPixel helper takes a non-null Bitmap.Config, but Bitmap.getConfig() can return null, and the new helper probably passes that through. So I'm making the parameter nullable. The when expression should then send null to its fallback branch, which I need to confirm is there. A test should check that ARGB_8888 gives 4, that RGB_565 and ARGB_4444 give 2, and that null returns the fallback value without throwing.